The WECHAT_PACKAGE constants in WechatPackageConsts, both on the annotation and in its Values holder, carry a nullability marker under an unclear name, `f.d.a.d_2`. Readers and tooling can't tell what it means. They should carry a standard, recognizable not-null annotation, consistent with the rest of the codebase.

In WechatPackageConsts, the interface constant WECHAT_PACKAGE and Values.WECHAT_PACKAGE (the "com.tencent.mm" literal) are both marked with the fully qualified `@f.d.a.d_2`. The name is unclear, and IDE or static nullability checks probably don't recognize it as a not-null contract. Sibling files use the same marker, some as `f.d.a.d_2`, some as `g.d.a.d_2` or an imported `d_2`. So I'm treating this as one sweep that moves everything to `org.jetbrains.annotations.NotNull`, rather than keeping or aliasing the odd name.

Here I add the JetBrains import and replace both usages. The constants' values and the Retention setup stay as they are, so behavior doesn't change. Everything hinges on that dependency being on the module's classpath, so I still need to check the build config. The unchanged Values and INSTANCE members keep compiling. A compile check is the real test, and a quick assertion that WECHAT_PACKAGE still equals "com.tencent.mm" would lock in the value.